The server's success return code, "6006", is typed out as a string literal in many places across the app. In this activity it appears in four response handlers, covering the chat-guide lookup, the profile edit, the appointment submission and the invite/share request. Other screens such as the coin detail, language, account and payment-failure screens repeat the same literal. If the backend ever changes this code, or a call site gets it wrong, nothing catches the mismatch. All of these success checks should refer to one shared definition, so that the value lives in a single place and the checks read as what they mean.

Right now every response handler in UserHomepageActivity decides success by comparing the return code against the bare string "6006". This covers the GuideByChatResponse handler that opens a contact's page, the profile-edit handler that toasts "修改成功" or "修改失败", the appointment handler that reads orderId and dismisses popAppoint, and the Invite handler that pulls the share URL, title and summary. Behaviour is correct as long as the server keeps using that code. The problem is that the number is repeated across many activities with nothing tying the copies together, and a reader has to know that "6006" means success.

I'll put a SUCCESS constant in the config package's Constants class and point every comparison at it. That way the string value stays exactly "6006" and no branch changes. I considered a helper like isSuccess(result) instead. The call sites parse responses differently, though: some use Gson beans, some raw JSONObject, and some TextUtils.equals. A shared constant is the smallest step and fits all of them. I keep each call site's comparison style as it is. Where the code calls getReturnCode().equals(...) on the response, a null return code would still throw, same as today. CoinDetailActivity's Kkb check already uses the literal-first form. Existing comments that say "6006" remain accurate as long as the constant holds that value.

The other files need the same treatment: CoinDetailActivity, LanguageActivity, MyAccountActivity and PayFailActivity, plus a project-wide search for any remaining "6006" literals. Each needs the Constants import. A test only needs to pin down that Constants.SUCCESS equals "6006". Beyond that, each handler should still take its success branch for that code and its failure branch for any other.